The store fragment in the app has several state bugs. The "bound activity" badge and the "no activity" image can stay hidden after a list refresh, because each branch only hides one view and never shows the other. When a location fix fails, the page never loads. A network error can leave the pull-to-refresh stuck or crash if the view is gone. The location client keeps running after the view is destroyed. The page should always load, show the correct indicator, and release location updates when the view goes away.

Right now the activity-indicator logic in the adapter only ever calls setVisibility(GONE). The hasBindActivity == 1 branch hides ivNoActivity, and the else branch hides ivBand. Because recycled views keep whatever state they had last, the opposite view never comes back. I'll make each branch set both views explicitly, one GONE and one VISIBLE.

In the location callback, only a successful fix sends secondPage to the handler. Any other result sends nothing, so the store list never loads. I'll send firstPage in that case as a fallback.

In onError, vipLayout.finishRefreshing() runs whenever refreshing is true. But refreshing is never cleared there, and vipLayout may be null after unbind. I'll guard the null case and reset the flag.

onDestroyView unbinds ButterKnife and EventBus but leaves locationClient running with this fragment registered. A late callback could then touch dead views. I'll stop the client, unregister the listener, and null it out there. Probably other uses of locationClient need a null check afterwards, and that still needs a look.

Tests should cover:
- both hasBindActivity outcomes on recycled views
- a failed location fix still loading a page
- an error arriving after the view is destroyed